LocTable still refers to the old names for sprites, the sprite loader arrays, sound emitter nodes, sound effect and stream classes, the audio pool, the background-thread starter, the area sound volume setting and the exception-wrapping helper. The rest of the client now uses a different vocabulary for these, so LocTable no longer matches it and probably does not build. LocTable should use the current names throughout. Its behaviour must stay exactly the same: sprite building, emitter distance and volume logic, stream start and stop, and error tags.

LocTable has five methods; three of them are described here. It starts a BackgroundTask thread when the idle counter is zero. It builds one sprite per loaded entry from loader arrays and then nulls those arrays. Its main job is updateLocs, which walks every ambient emitter node. For each node it works out a distance from the listener to the node's box: the x gap plus the z gap outside the box, and zero inside it. It turns that into a volume scaled by the player's area sound volume. It creates or updates a looping stream and a randomly chosen one-shot stream, and it removes both from the mixing pool when the node is out of range. Each method wraps RuntimeExceptions with a tag such as "df.k(".

The trouble is naming. The surrounding code has moved to a different set of names. MouseInputHandler, for example, now wraps exceptions through ConfigDefinition.wrapException where it used Util.wrapException before. LocTable still says ErrorReporter.wrap, Sprite, SpriteLoader, SoundEmitter.emitters, SoundEffect.load, SoundStream, Sound.pool, Scheduler.taskProvider and client.ambientVolume. Under the current vocabulary these become ConfigDefinition.wrapException, IndexedSprite, ModelLoader, MapScene.activeScenes, SoundTrack2.loadTrack, SoundTrack, TileLoader.pool with addSink and closeSink, client.requestHandler.requestThread and client.areaSoundEffectVolume. The emitter's box fields become startX, endX, startY and endY. The sample path becomes toSample().applyTransform(SceneTables.resampler), and isPlaying becomes isActive.

I will only repoint references. I could add thin alias classes that keep the old names alive, but that would leave two vocabularies in the codebase and hide which one is real. A straight rename keeps one set of names. The catch is that every multiplier constant, every `tag != 1853376224` guard and every early return has to stay exactly where it is. Any change to that arithmetic would quietly change box distances or volumes.

The edge cases sit in the numbers, not the names. The comparisons must keep their form: `x > endX*99480067`, `x < -394307973*startX`, and the same for z with its own multipliers. The volume formula must still divide by range and multiply by areaSoundEffectVolume. The looping stream keeps setLoops(-1) and the one-shot keeps setLoops(0). A finished one-shot is still dropped once isActive reports false, so the countdown can start another. The source arrays in the sprite builder must still be nulled after copying, because a later call must follow a fresh load.

A few things reach outside this file. buildSprites becomes buildSpriteArray, so its callers need updating. spriteCache changes type to IndexedSprite[] and model changes to ChildSource, so any code that assigns or reads these fields has to agree with the new types. I still need to check that ObjectDefinition3.tempBuffer and ConfigArchive.slotIndex really are the arrays that SpriteData.tempBuffer and GameData.slotIndex were. I also need to confirm that ConfigArchive.listener is the archive handle that sound effects load from. The error tags "df.w(", "df.h(", "df.t(", "df.s(" and "df.k(" stay unchanged.

A test should check the following:
- The project compiles.
- For a node with known range and box, updateLocs gives the same volume as before. The example in the comment, range 512, volume 255 and distance 320, should give 127.
- A listener inside the box gets distance zero.
- Moving out of range closes both streams in the pool and sets them to null.
- Building the sprite array copies each offset, width and the shared palette into every sprite, then leaves the loader arrays and client.spritePixels null.